The news list screens draw the dividers between rows with a helper class that has unreadable, single-letter names (com.d.a.b_2.a_2 and its b() method). It is hard to follow, hard to maintain, and ties these screens to a library we don't want to depend on for something this simple. The news lists should keep their plain vertical row dividers, built from the standard support library, and behave the same as today.

In SimpleNewsFragment the RecyclerView is set up in two places. One is the initial setup with getContext(). The other is where search results are rebuilt with MainActivity.instance, after which it scrolls to position. Each place builds an ItemDecoration through new com.d.a.b_2.a_2(context).b(). Those names say nothing about what the decoration does. Because it is added right after a vertical LinearLayoutManager, it is probably meant as a plain row divider. The support library's DividerItemDecoration with DividerItemDecoration.VERTICAL does exactly that, so I import it and construct it directly at both sites. I keep the same context arguments.

I could write a small custom decoration, but that recreates the same thing under new names. The same call also appears in SearchFragment, BaseNewsListFragment and FavoriteManagerFragment, so I update them in the same way. That lets the old dependency go away from all of them together.

One caveat: the default divider takes its drawable from the theme's listDivider, so its look may differ slightly from the old one. I'll need to check that visually. The rebuild path still calls addItemDecoration on the same view, so if it runs more than once, dividers could stack. I'm leaving that behaviour as it is.

A test should confirm that each list ends up with exactly one vertical divider decoration after setup.